The reporting base class (an abstract ReportItem) and its siblings each import a different string-decoding helper. ReportItem and FlagReport use shield.text.codec.text.StringCipher, DeviceInfo uses guard.strings.codec.strings.Decoder, and the response and crypto classes use strings.loader.runtime.impl.Decoder. Having several parallel helpers for the same job makes the codebase harder to follow and to build. Every class should go through one shared decoder, so there is a single dependency to maintain. The behaviour of reporting, logging and payload construction must stay exactly as it is.

ReportItem builds its JSON, fills in base report fields through JCoreInterface and records it with DebugReporter, then reports it and logs a warning. On failure it logs through Logger.noticeStub. Its payload method puts the timestamp under a decoded key. The report method either sends or logs that it skipped. Every string literal in those steps passes through StringCipher.decode(byte[], byte[]). The other classes do the same work with helpers that take the same two byte-array arguments. The need is consolidation: one helper class, ad.loader.impl.StringDecoder, used everywhere.

The least risky route is to swap the import and the class name at each call site and leave the byte arrays exactly as they are. The arguments shown are mostly empty arrays. ApiResponse passes a non-empty first array. I will not interpret any of those tables and will carry them over verbatim. I could add a thin adapter that keeps the old StringCipher name, but that keeps the duplication the task wants gone. A direct rename is cleaner, provided StringDecoder.decode has the same signature and returns a String. I still need to check that in the helper itself. I also need to confirm its output matches the old helpers for the same inputs. If it differs, report names, JSON keys and the AES parameters in AesCrypto would silently change.

ReportItem, FlagReport, DeviceInfo, ApiResponse, AesCrypto and probably other files need the same edit. Afterwards nothing should still import the three old helpers. A test should confirm that FlagReport.getName() and the timestamp key are unchanged. It should also show that ApiResponse.parse still reads code, token and nonce from a known response.